When the main screen offers the "remove ads" purchase, the billing product details may not be loaded yet, so the offer can be missing or fail to work. The product should already be known by the time the main screen is shown after the splash.

Right now SplashScreenActivity sets up the ad managers in onCreate: it takes AppOpenAdManager.instance, gets InterstitialAdManager and warms up NativeAdLoader. It does nothing with billing. So BillingManager is probably created for the first time only when MainActivity needs it. By then the connection and the product query are still in progress, and the ad-removal offer has no product to show. The splash already exists to warm up these singletons, so the simplest fix is to call BillingManager.getInstance(application) next to the other warm-ups. I pass the application rather than the activity so the singleton does not hold on to the splash once it finishes. I also add a short comment saying why billing connects this early.

This probably relies on getInstance being idempotent, so that the later call from MainActivity reuses the same connection; I still need to check that. I also need to check that connecting from the splash does not block or crash when the Play billing service is unavailable. A Robolectric start test should launch through the splash to MainActivity and confirm that the billing manager exists by the time the main screen appears.